The Javadoc in FindTours has drifted from what the tours actually do. The class comment says every job is reached from the home tab's icons and the city screen, and it leaves out city activities. The reviewDetail comment claims the tour goes on to open the find detail. Both comments should describe the real navigation so that readers can trust them.

Right now the class comment groups "review and find details, city guide, overseas trips" under the home tab's icons and the city screen. The find detail is probably reached from My collection now, not from the review's target. The comment also never mentions city activities. The reviewDetail comment says its target opens the find detail, but the tour signs in, clicks tab0 and ends at the review detail with its replies. It doesn't follow the target.

I'll rewrite both comments only, without touching the code. The class comment will list the city guide, city activities, review detail and overseas trips as reached from the home icons and city screen, and the find detail as reached from My collection. The reviewDetail comment will say it ends on the review detail with its replies. I still need to check the find-detail tour and confirm it really starts from My collection. No test change is needed, because this is documentation only.